The PDF share sheet does not actually share. When a user picks "share" for a sale invoice, a payment-in or a payment-out, the document goes to the system print dialog, because the share path runs the same print job as printing. The same happens when a sale invoice is shared directly. The user should get the system share sheet, with the PDF already written to the cache, so it can be mailed or sent to another app. If the document cannot be written, the user should see the existing error toast. The sheet should close afterwards, as it does now.

Today both entry points in ShareSheets build a file in the cache directory. The composable names it from fileName or from the type and date, and shareSale uses a sale_invoice name with the date. Each then calls printFileJob inside withContext(Dispatchers.Default), passing the file path, the context, the source and the type name. A RuntimeException becomes a Toast with errorMessage, and the composable then calls onDismiss. printFileJob renders the document by type and hands it to the print framework. That is the cause: the share sheet has no share step at all, only a print step.

I don't want to add a "share instead" flag to the print job. I'll have ShareSheets write the file with the same writers the print job uses, and send the result to sendPdfToMail. A single private helper, writeAndShare, will serve both entry points. It dispatches on DocumentType. SALE_INVOICE goes to renderTable with the (sale, lines) pair. PAYMENT_IN goes to generateSaleReport and PAYMENT_OUT to generateReport. Each writer gets a suspend completion that receives whether the file was written. If it was, the completion calls sendPdfToMail with the path, context, source and type name. If not, it shows errorMessage. The writers report back on Main, so the Toast and the share intent need no dispatcher hop of their own. I'll drop the explicit withContext. Whether each writer keeps its file work off the main thread still needs a look.

The source arrives as Any?, so the casts are where bad input shows up. A null source, or a source of another type than the document's, throws on the cast. That is a RuntimeException, so the existing catch turns it into the error toast, and nothing is shared. The Pair cast for the sale invoice is unchecked for its element types. A pair holding the wrong things passes the cast and could only fail later, inside the writer. shareSale builds Pair(sale, items) from two Any? values, so it depends on callers passing a Sales and its lines. onDismiss still runs after writeAndShare in every case, so the sheet always closes.

Other call sites expect these writers under slightly different signatures. These include the invoice generators, the theme editor's sample, and the print dialog's layout path. They need matching overloads in their own packages, and I'll check that each one still resolves to the right renderTable. The imports in this file change too. printFileJob and the coroutine dispatcher imports go. The writers, sendPdfToMail, the sale types and the payment tables come in.

A test should cover each of the three types. When the writer reports success, sendPdfToMail is called once with the cache file's path, the original source and the type's name, and no toast appears. When the writer reports failure, the toast shows and nothing is shared. A null or mismatched source for a payment type shows the toast without throwing out of the effect. onDismiss is called in every case.